ScaffoldLambda does not compile cleanly. It implements Function2 and returns UnitValue.INSTANCE, but neither comes from the Kotlin runtime. Compose calls it as an ordinary Kotlin lambda, so it needs to use the standard Kotlin function type and return the standard Unit value.

ScaffoldLambda forwards invoke(composer, changed) to FontPickerComposables.scaffoldContent. It passes along its captured fields and applies RecomposeScopeImplKt.updateChangedFlags(flags | 1). The class declares that it implements Function2, but the imports cover only Compose types, so that name probably resolves to something local or to nothing. The return value is UnitValue.INSTANCE, and it is unclear where that type comes from. The composable runtime expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit, and a lookalike type breaks that contract.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't write a local shim type, because matching the real runtime interface is the only way the lambda can go into Compose APIs. The forwarding call and the flag handling stay as they are. Other similar lambda classes probably still use UnitValue or a local Function2 and need the same fix. After that, whatever defines UnitValue may no longer be needed and is worth a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.